Suspending methods in this file and across the codebase use a local `Continuation2` placeholder type instead of the real Kotlin coroutine `Continuation`. They need to use the standard Kotlin types so that callers and real coroutine machinery can interoperate with them.

Today `DelayedInvalidateNode.process` takes a `Continuation2` as its final parameter. It passes that continuation straight into `BundleFactory.launchScoped` and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. Neither `Continuation` nor `CoroutineSingletons` is imported here. The same placeholder appears across the project in interface signatures such as `ValueProducer.produce`, in implementations such as `WriteChannelWrapper.flush`, and as the base class of the state-machine continuation classes. Swapping `Continuation2` for `kotlin.coroutines.Continuation` in the signature fixes the type so real Kotlin callers can invoke the method. I'm keeping the body as it is.

This file also needs imports for `Unit` and `CoroutineSingletons`. It gets a `ContinuationImpl` import too, to match the other files, although nothing here uses it yet. The signature has to change in lockstep with any interface this class implements and with `BundleFactory.launchScoped`; those still need a look. A test could check that `process` returns the suspension marker when the scoped block suspends, and `Unit` otherwise.